In the beneficiary list screens, a search that stops matching should leave the previous results in place. Today, typing an extra digit that matches nothing empties the visible list, or leaves rows that cannot be opened. The previous matching rows should stay on screen and still open their beneficiary when tapped.

In onQueryTextChange, each query of two or more characters calls search_modalarraylist.clear() and then refills that list with the rows whose Aadhaar number contains the text. When something matches, the adapter is built on that same list object, not a copy. When nothing matches, the adapter is meant to stay as it was so the earlier results remain. But because the adapter holds the same list, the next keystroke's clear() empties the data behind the adapter anyway. A no-match query therefore leaves the adapter backed by an empty list. A layout pass can show nothing, and a tap on a stale row can read from an empty list.

Copying into the adapter would also work. Giving search_modalarraylist a fresh ArrayList on each filtering keystroke is smaller and keeps the existing hand-off as it is. I'll update the comment that describes the clear() behaviour and make the same change in the other list activities that use this pattern.

Tests should type a matching prefix, then one more digit that matches nothing, and force a layout. The earlier row must still be shown, and clicking it must open that beneficiary's Aadhaar. Shortening the query back to one character must still show the full list.